The classes that hold a reference to the shared battle state name it inconsistently. In this class it is `battleState`, and elsewhere it is `world`, `b` or `scaler`. That makes the code harder to read, search and compare between actors and attacks. We want one consistent name for that reference everywhere, and runtime behaviour must not change.

Right now this caption actor reaches the shared battle state through a field called `battleState`. In `reset()` it uses that field to clear the menu-open and target-locked flags and to hide the HUD. The update path checks `isTargetLocked()`, and the draw path checks `isMenuOpen()`. The queued cut-scene command also reads the caption through `caption.battleState` when it runs, not when it is queued. The boss, spotlight and Gaster scene classes do the same job under the names `world`, `b` and `scaler`. I'm settling on `battle` and renaming every use.

This should be a rename only. The call order in `reset()` stays the same, including its double `attackDone = true`, and the queued Runnable still reads the caption late through the outer `caption` reference. The field is probably declared on the shared base class or set through something like `setWorld`, so the declaration and any assignment sites have to change with it. I also need to check every subclass and caller so that nothing still refers to the old name. A compile covers most of that. A test should confirm that a target lock still triggers `reset()` and that the cut-scene caption text still appears when the menu is open.